In NewsFragment, the "more" button next to the search box is held in a field named `qib1`. That name gives no hint of what the button is for, which makes the fragment and its view binding harder to read and maintain. The field should get a name that says it is the more-actions button. Behaviour must not change: the button still opens the more menu.

NewsFragment binds `R.id.qib1` to a field called `qib1` and attaches `onMoreClick` to it. The binding class is kept by hand in step with the fragment's fields. Its `bind` assigns each field with `findRequiredViewAsType` and a quoted "field '...'" name used in error messages, and `unbind` nulls each field. Its header comment lists the fields it fills. I am renaming the field to `qibMore` in the fragment, so the binding class has to follow in three places: the assignment in `bind`, the quoted name inside it, and the nulling in `unbind`. The doc comment should name the new field too. If the quoted string were left as 'qib1', a missing view would produce a misleading error.

I am keeping the layout id `R.id.qib1` as it is. Renaming it would mean touching the XML and possibly other users of that id, which is outside this cleanup. While in the fragment, I am also importing QMUIKeyboardHelper instead of calling it by its fully qualified name.

No new logic is involved. The real check is that the project compiles and that tapping the button on the news screen still calls `onMoreClick`. A test could also confirm that after unbinding, `qibMore` is null.